The keyboard test in BhoBoardTest casts the result of onCreateInputMethodInterface() to InputMethod, even though the method's return type already makes that cast unnecessary. This redundant cast and its now-pointless import clutter the test and trigger lint/IDE warnings. The test should read cleanly while keeping its behaviour.

In keysTypeAndDeleteDeletes, the test sets up the BhoBoard service, builds a BaseInputConnection, and binds it by calling bindInput on the result of onCreateInputMethodInterface(). The result is first cast to InputMethod. The cast is probably redundant because the return type already exposes bindInput. A redundant cast is noise and draws a warning. The InputMethod import exists only for that cast, so it goes once the cast does.

The fix is to call bindInput directly on the returned value and drop the import. This leaves the InputBinding arguments and the rest of the test as they are. It does not touch what the test checks. The test still gets the first key from the input view's keyboard and presses it through onKey, then checks typing and deleting through the bound connection. No other file needs to change, and I only need to make sure the test still compiles.